The TraceLogger keeps its pending CSV rows in a raw, untyped list, so every read needs a manual cast to String and the compiler cannot catch a wrong element type. Give that collection a proper type so reads need no cast, matching the typing cleanup happening across the codebase.

Right now TraceLogger declares lines as a raw List wrapped in Collections.synchronizedList. Every consumer has to cast. The drain loop in the log.csv writer pulls entries with remove(0) and casts each one to String before putting it into tempLines. Nothing at compile time stops a non-String from being added, and a bad element would only show up later as a ClassCastException during the write. Typing the field as List<String> moves that check to the compiler and lets me drop the cast.

I keep the synchronizedList wrapper and the isEmpty/remove(0) draining exactly as they are. This is purely a typing change and should not alter behavior. I still need to look at every place that adds to lines. If any caller adds something other than a String, that call will now fail to compile and has to be fixed there. No new test is needed beyond the existing CSV output staying identical.